The asynchronous image-load task has method names that say little and do not match the rest of the image code: cancel, compute, deliver, onResult and checkCache. Subclasses such as the post image task are harder to read and override correctly as a result. The wanted outcome is clear, load-oriented names used the same way by the task, its subclasses and its callers. Behaviour must not change.

Today the task's run() calls compute() and hands the value to deliver() only while state is 1 and the task isn't cancelled. The scheduling path calls cancel() when the view has been collected. It calls checkCache(view) and, on a hit, view.cancelLoad(). AsyncImageResultTask later calls onResult on the view's thread unless the task was cancelled. The view already speaks of cancelLoad. The post image task overrides something called canLoadInto that has to line up with the base cache hook, probably through ImageLoadTask. With names this generic, it is easy for an override and its base method to drift apart. I plan to rename them to cancelLoad, loadResult, deliverResult, displayResult and loadFromCache, and to update the javadoc. A wrapper or alias layer would only keep both vocabularies alive.

Every subclass and caller has to move in the same step. That covers AsyncImageResultTask calling displayResult and PostImageLoadTask overriding loadFromCache and calling super.loadFromCache. ImageLoadTask and other subclasses still need a look. Any override without @Override that keeps the old name would silently stop being called, so the build alone may not catch it. Tests should check that a cache hit skips loadResult, that a cancelled task never reaches displayResult, and that a collected view leads to cancelLoad.